In the Yandex ads helper class, `AdRequest` and `AdRequestError` are written with their full `com.yandex.mobile.ads.common` package names in some places and by short name in others. I want them referred to consistently by short name, so the code is easier to read and keep up.

Right now `MyYandexAds` declares the banner request as `com.yandex.mobile.ads.common.AdRequest`. The same line builds it with a plain `new AdRequest.Builder()`, so the short name probably already resolves through an import. The `onAdFailedToLoad` override also spells out `com.yandex.mobile.ads.common.AdRequestError` for its parameter. The mixed style is just noise and suggests a name clash that probably is not there. I will use the short names in both places. This needs no change in behaviour.

Before I do it, I need to check the imports. Each short name must resolve to the Yandex class: `AdRequest` and `AdRequestError`, from `com.yandex.mobile.ads.common`. If another ads SDK's `AdRequest` is imported in this file, dropping the full name would silently point the code at the wrong type. If `AdRequestError` is not imported yet, its import has to be added. The override signature must still match `BannerAdEventListener` or the interstitial listener. A successful compile is the real check. A quick run that shows a banner load, with the failure log still printing `getDescription()`, is enough.